In the font menus, changing one choice wrongly resets the others. Picking a style from the plain font menu on a non-styled text component drops the current size. In the radio-button menu, picking a family and a size gives a wrong font name until a style has been picked. Each pick should change only its own choice.

In the style branch of the first font menu, when the component is not a JTextPane, I rebuild the font with Font.decode from the current name and the chosen style only. Font.decode falls back to its default size when none is given, so a 20-point Serif comes back bold but at the default size. The fix is to add the current size to the decoded string, so it becomes name, style and size. That keeps the existing Font.decode approach rather than switching to deriveFont. The JTextPane branch uses character attributes and I leave it alone.

In createFontMenu2 the listener keeps fam, style and size as fields, but style starts as null while the others start empty. The built string probably carries "null" until a style is chosen, which spoils the family name. Starting style as "PLAIN" fixes this. A test should check that Serif 20 plus BOLD gives Serif bold 20, and that Courier then 14 gives Courier at size 14.